When esauth4.xml is generated in the default sorted mode, a state name that does not exist should not abort the run. This applies to a dangling result-condition next, a domain entry and a property reference. Each such reference should be reported as its own issue, and the file should still be written so authors see every broken link at once.

An existing case already checks that a missing next target yields one "referenced AuthState is missing" issue while the written XML keeps next="SSO_Missing". In the default sorted mode, though, the ordering walks the state graph from the domain entries along next and property references. There, an unknown name is probably either treated as fatal or silently skipped, depending on which kind of reference it is. I want every reference kind to be handled the same way while ordering: look the name up, raise an issue if it is absent, skip that edge and keep going. Failing fast would hide the other problems. Dropping the reference from the output would make the XML disagree with what the author wrote.

Naming matters for the lookup. Entry states are given unprefixed ("Gone") and end up domain-prefixed, and names with spaces such as "Password Login" become SSO_Password_Login. Property refs are passed already prefixed ("SSO_Gone"). The check has to compare final names, or valid references will be flagged. The test builds one Login state with a next to "Missing", a logout entry to "Gone" and a property ref to "SSO_Gone". It expects exactly three issues and next="SSO_Missing" still in the file.